The shared BatteryIcons dimension goes by more than one name. Most callers read it as baseIconSize and at least one reads it as baseSize. Neither name says what the value is actually for. The theme colour fields have a similar problem, with opaque or inconsistent names such as c, a, n, textColor and content. This makes the preview and card code hard to read and easy to misuse. The dimension should be exposed under a single descriptive name, and every reader, including all the preview pages in this file, should use it. Rendering must not change.

This preview composable builds many pages of labels, rows and bars. Almost every text block follows the same pattern. It fetches a string resource, picks a size through ColorUtils.sp or intSp, and picks a FontWeight. It then reads BatteryIcons.baseIconSize into a local, usually named baseSize, and sometimes a5, a6 or a7. After that it calls Text.text with a colour from BatteryIcons.themeColors(composerValue). In the calls I am touching, that local is never passed anywhere. The value is read and then left alone, right before the text or the background modifier is built.

The problem is naming. Another composable reads the same dimension as BatteryIcons.baseSize, so one constant carries two names depending on who wrote the caller. Neither name describes its role. The theme colour fields are being cleaned up at the same time: in other callers, c becomes alert, a and textColor and content become primary, and n becomes accent. The dimension is going to be exposed as BatteryIcons.defaultPadding. Every reader has to follow, or the build breaks on the old names.

In this file the work is mechanical. I replace every read of BatteryIcons.baseIconSize with BatteryIcons.defaultPadding and nothing else. That covers the header labels on the various pages, the "09/17" date row, the "2" badge, and the rounded secondary-tinted boxes that hold a5 and a6. It also covers the gradient block that builds the Color2 array, and the "82%" SectionTitle block with a7. Local names, sizes, weights, the colour tokens this file uses (primaryToken, secondaryToken, outlineToken) and the trailing flag integers all stay exactly as they are.

I considered deleting these dead locals outright, since nothing consumes them. I am not doing that here. Reading the static field probably forces BatteryIcons to be initialised before themeColors is called, and this file relies on composer group ordering in many places. Taking the reads out is a separate behavioural question, so I keep the edit a pure rename. I also considered keeping the old name as an alias for a while. That would leave the two-names problem in place, and both old names are going away, so every caller moves in the same step.

A few edge cases need attention. Some reads sit inside nested groups that use a differently named composer, such as composerValue10 and composerValue12. Those composers are passed to themeColors among other calls, never to the constant read, so the rename is independent of them. Comments next to the reads, such as the note pairing 82 with "82%", the note on the twelve bar heights, and the note on the plain loop group, still describe the code correctly, so I leave them alone. Beyond this file, every other reference to baseIconSize or baseSize across the project, and the old theme colour field names, still need a search. Any remaining caller will fail to compile otherwise.

For verification, the project should compile with no remaining reference to BatteryIcons.baseIconSize or BatteryIcons.baseSize. A screenshot or preview check of these pages should then show identical text sizes, weights, colours and spacing before and after. That pins down that the change is a rename only and does not shift the layout.